The result page controller no longer compiles against the current fetch flow and card model. AppTagFetchFlow now takes different parameter names (tabType, page, categoryId, query, channel, tagName, flag) and no capture input. WrappedFlow is built from a collector block. The card checks isGame and isDirectAdApp are now functions. Update the controller so tag fetching and ad exposure reporting build and behave as before.

Today the tag-fetch helper builds a WrappedFlow from a flow argument. It hands AppTagFetchFlow the old parameters: filterType, startIndex, catId, rawKeyword, requestId, displays and fromAllCategory, plus a null captureInput. The exposure-reporting code reads card.isGame and card.isDirectAdApp as properties. Both shapes have moved. AppTagFetchFlow now takes tabType, page, categoryId, query, channel, trackingSource, tagName and flag, with no capture input. I believe WrappedFlow now wants a block that receives a collector, and the two card checks are probably functions now.

I'll keep each argument's value and only map it to its new name: filterType to tabType, startIndex to page, requestId to channel, displays to tagName, fromAllCategory to flag. A mixed-up value would still compile but would quietly send the wrong page or channel, so the mapping needs care. I'll construct AppTagFetchFlow inside the WrappedFlow block and invoke it with the collector. That is probably why it's built lazily per collection instead of once up front, but the WrappedFlow contract still needs a look. The branch order in the ad-exposure when-block stays the same. A test should check that the fetch request carries the same category, keyword, channel and tag as before. It should also check that game and direct-ad cards still go to the same reporting branches.